Our English-help test covers maintenance on the first login screen, but not on the screen shown to a member who has logged out and then opens the member card. That screen also has an English help button. Nothing checks that it shows the order-control alert while the desk takes no orders, that it sends no order, or that it works again once maintenance ends. The logged-in menu's English entry, which opens the home page, should stay covered too. Without this, a regression on that screen would go unnoticed.

The current test, `whileTheDeskTakesNoOrdersTheButtonsSayMaintenanceOrOpenTheHomePage`, turns on `StubServer.maintenance` first. It then goes to the first login screen through `toLogin()` and presses `button_english`. It asserts we stay on `E07LoginActivity` with `orderControllAlertString` showing. After that it logs in by typing the member number and password, opens the drawer's English entry, and checks that the last ACTION_VIEW intent is `JAF_HOME_URL` and that no orders reached the stub. The second login screen, `E08SecondLoginActivity`, is never reached, so its English button has no test during maintenance or after it.

I will restructure the test around a logged-in member. I log in with `MemberTop.logIn` and close the news pop-up before turning maintenance on, so the login itself does not depend on the stub's maintenance flag. Next I check the menu's English entry against the home URL. Then I log out from the menu, tap the member card, and accept its prompt to log in. That lands on `E08SecondLoginActivity`, where the English button must keep us there, show the alert, and send nothing to the stub. The import switches from `E07LoginActivity` to `E08SecondLoginActivity`, and the test name changes to describe the new path. Whether the first login screen's maintenance case is still covered by another test needs a look.

The edge case worth pinning down is recovery. After I clear `maintenance`, a second press of the same button must open `LocationEnglishActivity`. That shows the alert is driven by the stub's current state and does not stick. The ordering also matters: the empty-orders check has to come before maintenance is cleared, so it only measures the maintenance period. Each `pressDialog()` has to match a dialog that actually appears: the logout confirmation, the member card's login prompt, and the alert.